The generated binding implementation for the review-payment selected-guests screen can't be built from just a DataBindingComponent and a root view. It only takes the view fields already resolved. Inflation code expects that two-argument entry point. It should locate the guests subtitle itself, clear the temporary view tags, and start a full rebind.

Right now ActivityReviewPaymentSelectedGuestsBindingImpl has only its primary constructor, which takes bindingComponent, root and an already-found guestsSubtitle TextView. Nothing turns a raw inflated root into that TextView. So a caller with only the component and the root, the usual shape for a binding factory, has nothing to call. The sibling Impl classes get the same pair of constructors, which suggests this entry point is expected across the package.

I'll add a public (bindingComponent, root) constructor. It calls ViewDataBinding.mapBindings with 3 slots, no includes and sViewsWithIds, then passes the array to a private constructor. That one takes bindings[1] as the TextView and forwards to the primary constructor. It sets mDirtyFlags to -1L and clears the tags on guestsSubtitle and on bindings[0] as a ConstraintLayout. Then it calls setRootTag and invalidateAll. Tags must be cleared only after mapBindings has read them. This needs imports for ConstraintLayout and ViewDataBinding. I should still check that DataBindingComponent is imported here and how sViewsWithIds is declared. A test should inflate the layout, build through the new constructor, and check that the subtitle resolves, the tags are null and a rebind is pending.